The results screen's tab pager and its fragments refer to support-library types and lifecycle methods by unclear single-letter names (l, q, u, and methods a(), b(), c(), h()) instead of the published support-library API. The adapter's methods therefore don't clearly match the framework's getItem, getCount and getPageTitle. The code should build against the standard support library so the Benefício, Parcelas and Calendário tabs reliably appear with their titles.

Today TabPagerAdapter extends u and takes a q in its constructor. Its a(int) method returns a BeneficioFragment, InstallmentsFragment or CalendarFragment (with newInstance(false)) for positions 0 to 2, and null for any other position. b() returns 3, and c() indexes titles. The activity builds the adapter with new q(getSupportFragmentManager()). None of these adapter methods carry @Override, and their names don't match the pager contract, so whether ViewPager ever calls them is unclear. I'll switch the adapter to FragmentPagerAdapter with a FragmentManager parameter and rename the methods to getItem, getCount and getPageTitle, keeping each method's current behaviour. Rather than keep wrapping the manager in q, whose role is unclear, the activity should pass getSupportFragmentManager() straight in, since FragmentPagerAdapter takes the manager directly.

The fragments have to move too. BeneficioFragment, InstallmentsFragment and BaseFragment should extend Fragment, override onCreateView and onCreate, and call getActivity() instead of h(). CalendarFragment probably needs the same treatment and still needs a look. The count stays hard-coded at 3 alongside the unused tabCount field, and it must agree with titles and the switch cases. The casts to ResultadoConsultaCompletaActivity still assume that host. A test should pin down that the pager has three pages, that titles come back in order, and that each position yields the expected fragment type.